This file no longer compiles: the pause-ad overlay view model implementation it imports under the name JasperPauseAdOverlayViewModelImpl was renamed elsewhere. The file needs to build against the new name without touching the code that uses the old one, keeping the player's pause-ad overlay working.

The file imports JasperPauseAdOverlayViewModelImpl from the advertising impl package, and that class has been renamed to PauseAdOverlayViewModelImpl in the same package. The old import no longer resolves, so every use of the old name in this file fails. There is also a stray blank line inside the import block, which I'll tidy while I'm here.

I could rename each use in the body to the new class name. Instead I'll import PauseAdOverlayViewModelImpl with a Kotlin import alias back to JasperPauseAdOverlayViewModelImpl. That keeps this change to one line and leaves the body alone. The cost is that the local name no longer matches the declaration, which may confuse readers, so a later cleanup could drop the alias. I still need to check other files that import the old name; they probably need the same fix. No new behaviour to test. A successful compile, plus any existing test that builds the pause-ad overlay, is enough to confirm it.